The restore task sometimes hangs forever at the restore confirmation prompt. If the user confirms or cancels very quickly, before the background thread starts waiting, that answer is lost and the thread never wakes. The answer should always be honoured, however fast it arrives, so a restore or cancel never gets stuck. The backup and annotate-save tasks have the same flaw and need the same fix.

Today `RestoreTask` creates `lock` lazily, only after `showConfirm` returns, and then waits on it unconditionally. `keepGoing` and `requestStop` notify only if `lock` is non-null. So a reply that comes before the lock exists is dropped. A reply that comes after the lock exists but before `wait()` starts is also lost, because nothing records it. I also want to stop resetting `lock` to null after the wait, since that reopens the same gap.

My plan is to make `lock` a final object created with the task. I will add a `confirmed` flag that `keepGoing` sets before it notifies. The wait then runs only if `confirmed` is false and `isStopRequested()` is false, and it checks this inside the synchronized block, so a reply that came early skips the wait. The stop check after the wait still decides between stopping and going on. I will apply the same pattern in `AnnotateSaveTask` and `BackupNoteTask`, using `noteName`/`newName` and `cancelled` as the conditions. A test should call `keepGoing` (and separately `requestStop`) before the thread reaches the wait, and check that it does not block.